The image cache sometimes never loads a requested picture. If a load is requested right as the background loader finishes its queue, the request can stay queued forever and its callback never runs. In the gallery this shows up as thumbnails that stay blank, most often when a new image is requested from the callback of the previous one. Every queued request should be loaded and called back, whenever it arrives. The cached bitmaps are also read and written from both the caller's thread and the loader's thread, and that access needs to be made consistent.

Today `load()` appends a `LoadRequest` to `queue` and then checks `thread.getState()`. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes a running loader will see the new entry. The loader loops while `queue.size() > 0`, removing from the front. That leaves a window. The loader sees an empty queue and leaves its loop, but the thread has not yet terminated. If `load()` runs in that gap, it adds its request, sees the thread still alive, falls into the default case and does nothing. The thread then dies with the request still queued, and it sits there until some later `load()` happens to find the thread TERMINATED. The class comment already admits that filling up the cache is not synchronized.

My plan is to make the emptiness check and the hand-off atomic with respect to `load()`. In `load()`, the add and the state switch both go under the queue's monitor. In the loader, the empty check and `remove(0)` go under the same monitor. When the loader finds the queue empty, it assigns a fresh, unstarted `Thread` to `thread` while still holding that lock, and only then breaks out. A `load()` that comes after this sees NEW and starts the replacement, while one that comes before has already put its item in the queue, so the loader will still find and remove it. If the old thread is still unwinding when the new one starts, the new one just waits on the loader's own `synchronized (this)` block, so only one ever processes the queue. Reads and writes of `thread` now happen under the queue lock, so they are consistent across threads. I also make `get`, `put` and `contains` on the soft-reference cache `synchronized`, since both threads touch that map. I update the class comment to say the queue and the cache are shared state.

The test should repeat, in a loop, a first `load()`, waiting for its callback, and then an immediate second `load()`. It should assert that the second callback arrives within a bounded wait on the main looper. That timing puts the second request close to the moment the loader finishes.